Two problems in the mall screens. In the category goods list, adding an item to the cart from its detail page crashes the list when that item's row is scrolled off screen or not yet bound. When the row does come into view, it should show the new cart count. Separately, when fetching a further page fails on the home recommendations, the search results, or a product's review list, the load-more footer spins forever. It should end in its failed state so the user can retry. A failed first page on home or search should also end the pull-to-refresh.

Today CommodityActivity reacts to cart events in two places: the event-bus observer and the openShopCart result path. In both, it walks mAdapter.data, finds the matching goods_id, and casts getViewByPosition(index, R.id.addOrSub) straight to AddOrSubView before calling addGoods or miusGoods. SearchActivity does the same thing with goodAdapter. getViewByPosition returns null for a row that has no bound view holder. The hard cast therefore throws whenever the changed item lives off screen, which is easy to reach from a detail page opened via a long list.

The fix I want is a nullable cast. When the view exists, it keeps animating through AddOrSubView. When it is null, I fall back to notifyItemChanged(index). Either way, shop_cart_num is still incremented or decremented on the data object, so a later bind reads the right count. I could notify unconditionally instead. That would throw away the live view's own update for visible rows, so I only notify when there is no view. I apply the same treatment to both add and minus branches and to both activities.

For load more, HomeFragment and SearchActivity parse the page result with only a success lambda. On error nothing touches loadMoreModule, so the footer stays in Loading. I add an error lambda that shows the toast and then branches on the page. Page 1 came from a refresh, so it gets finishRefresh(false); any later page gets loadMoreFail(). EvaluateListActivity already toasts on error but never ends the load more, so it just needs loadMoreFail() added. I should still look at whether its refresh path needs similar handling.

Nearby, ProductDetailsActivity's share flow only opens the dialog when Glide delivers a bitmap. A failed image load leaves the share button doing nothing. Overriding onLoadFailed to show the dialog with the bundled app logo matches what the empty-image branch already does. I also update the comment there.

The tests should pin down the following. First, with six extra goods in class 12, the row for goods 305 has no addOrSub view at first. After tapping addCart on its details page, scrolling that row into view shows "1" in tvNum. Second, with indexRecommend marked down, forcing loadMoreToLoading on the home adapter and settling leaves loadMoreStatus at Fail. Third, the same check for goodsEvaluate: seed eight reviews so a further page is plausible, then take the endpoint down.